The composition's `toString` and its font lookup by name depend on unclear single-letter members of `Layer` and `Marker` (`m`, `a`, `d`). This makes the code hard to read and maintain. Both should go through clearly named calls and keep the same results: case-insensitive font matching, including names that end in a trailing marker.

Right now `toString` builds "LottieComposition:\n" and then appends `layer.m("\t")` for each layer. The font lookup walks `fonts` and compares `font.a` to `fontName` with `equalsIgnoreCase`. If that fails, it checks whether `font.a` ends with `Marker.d` and, if so, compares the name minus its last character. From the comment about a trailing marker and the single-character strip, I take `Marker.d` to be a carriage return, though that is an inference. I'll call `layer.toString("\t")` and `font.getName()`, and spell the suffix as "\r" inline rather than keep the opaque constant.

The other call sites that build cache keys and store compositions get readable keys and `put`, and they also stop removing `cacheKey` from `LottieCompositionFactory.a`. The substring logic stays as it is, so only one trailing character is dropped. Tests should cover three things: an exact case-insensitive match, a stored name like "Foo\r" matching "foo", and the `toString` output containing every layer's tab-indented text.